The setup screen's code is hard to read because the toast, slider and dialog helpers it uses only expose single-letter members. A toast is built by setting `c`, `b` and `a`, then calling `a()`. The slider cycle is restarted through `i` and `m`. The dialog builder is configured through `h`, `f`, `c`, `i`, `j`, `l`, `m`, `n` and `o`. Text colour is given as a bare `-1`.

Nobody can tell what a line does without opening the helper. I want these call sites to read plainly, with members named for what they mean and the colour written as a named constant. Nothing on screen should look or behave differently.

In `MayaSetupActivity`, every toast is built the same way. I create a `q7.a_2.b_2` with the application context and set `c` to the message string. I set `b` to -1 and `a` to the `toast_color` resource, then call `a()`. The back-press handler, the enable-keyboard click and the select-keyboard clicks all repeat this. Read in context, `c` is the text, `b` is the text colour, `a` is the background colour and `a()` shows the toast. The slider restart calls `removeCallbacks` and `postDelayed` on `sliderView.i`, passing `sliderView.m` as the delay, so those are a handler and the auto-cycle delay. On the dialog builder:
- `h` is a header colour.
- `f` is a drawable icon.
- `c` is a boolean flag that looks like auto-dismiss.
- `i` and `j` are the title and description strings.
- `l` and `m` are the positive and negative button texts.
- `n` and `o` are the matching click callbacks.

The builder has one confusing spot. `builder.a` is used as a field holding a context, via `builder.a.getResources()` and `builder.a.getString()`. `builder.a(Boolean.FALSE)` is also called as a method, which from its argument is the cancelable setting. A field and a method share one name with unrelated meanings. So I give the field and method separate, descriptive names: `context` for the field and `setCancelable` for the method. I also use `headerColor`, `icon`, `autoDismiss`, `title`, `description`, `positiveText`, `negativeText`, `onPositive` and `onNegative`. The toast fields become `text`, `textColor` and `backgroundColor`, with `show()`. The slider members become `handler` and `autoCycleDelay`.

For the text colour I replace the literal -1 with `Color.WHITE`. As an int, -1 is 0xFFFFFFFF, which is opaque white, so this is the same value with a readable name. It needs an `android.graphics.Color` import.

The repetition suggests another approach: a small helper method in the activity that builds and shows a toast from a string resource. The font styles activity even carries a comment about its 26 identical blocks. I'm holding that back. This change is purely about naming, and every call site should stay visibly equivalent to what it was. That keeps the change easy to verify, and a shared helper can follow separately. For the same reason I leave the class names `q7.a_2.b_2`, `b_2.a_2`, `h2.g_2.d_2` and `a8.a_2.a_3` as they are for now, along with the local `builde2`.

The renames have to happen in the helper classes themselves, not just here, or nothing compiles. Every other caller of these members then has to move in the same change. `MayaFontStylesActivity` uses the same toast pattern many times and gets the same treatment. Other activities probably touch the toast, slider or builder too, and I still need to search the project for remaining uses of the old names. Inside the helpers, every internal reference to a renamed field has to follow. That matters most for the builder's `a`, where a careless rename could hit the field and miss the method, or the reverse.

There is little runtime behaviour to test, because the values and call order stay identical. A clean build is the first check. Beyond that, a test should confirm three things:
- A toast shown from the setup screen still has white text on the `toast_color` background and shows the right string for each branch.
- The slider still removes and reposts its callback with the same delay.
- The enable dialog is still non-cancelable, uses the same title, description and button labels, and still launches the input method settings on the positive button.